In the city tour detail view, the method that fetches tour images keeps its TourImagesBeanManager in a local called `bbListManager`. That name reads like a leftover from some unrelated list loader and misleads anyone reading the code. The local should be renamed to say it loads images, with no change in behaviour.

The method builds a URL from TOUR_IMGS plus the encoded parameters. It creates a TourImagesBeanManager with mContext and that URL, attaches mImgListener as the manager listener, and calls startManager. The local holding the manager is named `bbListManager`. The name is unclear, since it suggests a list of something other than tour images. The listener it feeds, mImgListener, is typed to lists of AdvertisSchema and is clearly about images. I rename the local to `imagesManager` so the name matches what it loads and reads in step with mImgListener.

The variable is local to this method, so only its declaration and its two uses change. The constructor arguments, the listener and the start call stay exactly as they are. No other file refers to a method-local variable, so nothing else has to change. There is no behaviour to pin down with a new test. Building the project and checking that images still load through mImgListener is enough.